Dialogs that show a list through an adapter come up with the list squashed almost flat, so their rows cannot be seen or picked. The list should keep its layout's height and wrap its rows, so these dialogs become usable again.

Right now the Builder keeps whatever `setListHeight` is given in `listHeight`. When the list view is set up, any value above 0 overwrites the list's layout height with that many pixels. The adapter dialogs' callers all pass 1, so the list is forced to a single pixel tall. That is the collapse: the intended fallback of "0 keeps the layout's height" never happens, because nobody passes 0.

I could change the callers to pass 0, or treat 1 as a special value in the check. But no caller wants a fixed pixel height, so I am dropping the field and the override completely. The list then always uses its layout's height. I keep `setListHeight` as a no-op that still returns the Builder, so existing call chains compile without edits, and I rewrite its doc comment to say the value changes nothing. One consequence is that any positive height, not just 1, is now ignored. It is worth checking that no caller outside the adapter dialogs depends on a fixed height. A test should build an adapter dialog with `setListHeight(1)` and check that the list's height follows its layout and that its rows are visible.